The detail screen's WebView setup fetches its settings object a second time and configures viewport and zoom through a second local variable. This makes the setup read as if two separate settings objects exist. It should use a single settings reference, with display and zoom behaviour left as it is now.

In ZCFGDetailActivity the code calls webView.getSettings() once into webSettings and sets the single-column layout algorithm on it. It then calls getSettings() again into webSettings2 and uses that for wide viewport, overview mode, built-in zoom controls and zoom support. Both calls go to the same WebView, so the two variables very probably refer to the same settings instance. The duplicate local adds nothing, and it suggests that the layout setting and the zoom settings live in different places.

I'm removing webSettings2 and routing the four calls through webSettings. Runtime behaviour should not change, and the explanatory comment about wide viewport and overview mode stays above those calls. I'm not reordering the calls or touching the layout algorithm, because that would risk changing how pages render. Nothing else in the file refers to webSettings2, so nothing further has to change. A test, if any, would check that the WebView's settings report wide viewport, overview mode, built-in zoom and zoom support enabled, with the layout algorithm still SINGLE_COLUMN.